The live room screen's handler message codes use the misspelling "UPDATA" instead of "UPDATE": UPDATA_MESSAGE, UPDATA_RECHARGE_MONEY, UPDATA_JOIN_MESSAGE, ON_MEMBER_UPDATA and ON_USER_COUNT_UPDATA. The same misspelling is in the room HTTP listener's callback, onMessageUpdata. This makes the code harder to search and read. It also invites new code to copy the typo or to add a correctly spelled second constant next to the old one. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same integer codes, the same delivery and the same handling.

LiveRoomActivity declares a block of private final int codes for its Handler, from LOCAL_MUSIC_CODE at 100 up through AUDIO_MIXING_STATE_CHANGED at 115. Five of them are spelled with "UPDATA": UPDATA_MESSAGE (103), UPDATA_RECHARGE_MONEY (104), UPDATA_JOIN_MESSAGE (105), ON_MEMBER_UPDATA (108) and ON_USER_COUNT_UPDATA (112). Room listener callbacks in the activity send them. onMessageAdded posts the message index, onMemberListUpdated posts a userId, the join callback sends a bundle with follow_level and inFansGroup, and the member count callback stores member_num and sends an empty message. The recharge refresh path sends UPDATA_RECHARGE_MONEY with a 1500 + 300 ms delay. The handler's switch then dispatches on each of these.

This is a naming problem, not a behaviour bug. Each constant has to be renamed together with every place that reads it. I rename the declarations to UPDATE_MESSAGE, UPDATE_RECHARGE_MONEY, UPDATE_JOIN_MESSAGE, ON_MEMBER_UPDATE and ON_USER_COUNT_UPDATE, and keep their integer values as they are. Then I update each place that uses them. On the sending side that is the message_join.what assignment, onMessageAdded, onMemberListUpdated, the sendEmptyMessage call in the count callback, and the delayed recharge send. On the receiving side it is the matching case labels in the handler. The neighbouring GONE_JOIN_MESSAGE, SHOW_GIFT_MESSAGE, ON_SEAT_UPDATED and the rest are already spelled correctly, so I leave them alone. The comments above the UPDATE_MESSAGE and join cases describe behaviour in general terms. The join one mentions GONE_JOIN_MESSAGE, which keeps its name, so those comments stay valid.

The code offers an easier-looking route: add correctly spelled aliases and deprecate the old names. That only makes sense for public API, and these constants are private to the activity. Aliases would leave two names for the same code inside one switch, which is worse. The listener method is a different case because it is an interface method. ChatHttpManager.RoomHttpEventListener.onMessageUpdata becomes onMessageUpdate. Every implementer and every caller has to be renamed in the same change, or the build breaks. An implementer could also end up with a dead method that no longer overrides anything. I still need to search the project for implementations and invocations of onMessageUpdata and rename them all.

Keeping the integer values matters more than the names. A private switch only compares ints, so if I renumbered anything, two cases could collide or a delayed message could land in the wrong case. I am not touching the numbers at all. I also need to check that nothing outside this class refers to these codes by literal value, and that no string resources or logs use the old names in a way someone depends on. That seems unlikely, but a grep will confirm it.

For the rename to be complete, the misspelling should not remain in any identifier in the activity or in the listener interface. A project-wide search for "UPDATA" and "Updata" afterwards tells me whether other files have their own unrelated instances. If they do, I leave them for a separate change rather than widen this one silently.

There is no logic to test, so the check is that the code compiles and behaves the same. A simple check is that each handler case still gets its message. A new chat message scrolls and refreshes the list. A join shows the fans-group or scrolling banner and hides it afterwards. A member update refreshes the seat and member adapters. The count update shows the once-only hints. The delayed recharge message refreshes the gift view balance. If there is a test around RoomHttpEventListener, it should call onMessageUpdate and confirm the implementer reacts as before.